The back control on the personal info screen does nothing when tapped. Users stay stuck on the page unless they use the system back key. Tapping the back row should close the screen and return to the previous page, as the other screens' back controls do.

PersonalInfoActivity declares an onClick handler marked with xUtils' @OnClick and fields marked with @ViewInject. onCreate only calls setContentView, though. It never runs the xUtils injection, so none of those annotations take effect and the handler is never wired to any view. The switch in onClick also has only a default branch that returns, so even a wired click on rel_grxx_back_Id would do nothing. Both gaps have to be closed. I'll call ViewUtils.inject(this) right after setContentView, which is the pattern the annotations expect, and add a rel_grxx_back_Id case that calls finish().

I'm not adding a plain setOnClickListener, because the annotation approach is already present in the class. I still need to check that the @OnClick value includes rel_grxx_back_Id. Injection also fills the @ViewInject fields, so those ids must exist in activity_personal_info, or inject may fail. The screen test should tap rel_grxx_back_Id and assert that the activity isFinishing.